On the whole outsourcing detail screen, a server reply that isn't JSON at all, such as an HTML error page, makes the fallback parsing throw again, and that exception goes uncaught. The user should instead get the usual network-error toast, so the screen handles a broken reply without failing.

Right now the response handler parses the reply into the expected model, and if Gson throws a JsonSyntaxException, the catch block parses the same header again as a BaseMessageModel and toasts its error. That fallback assumes the reply is at least a JSON error message. When the body is not JSON at all, the second fromJson throws the same exception from inside the catch block, and nothing catches it there. I'm wrapping the fallback in its own try and catching JsonSyntaxException. In that case I show the net_error string resource, which other screens in this change already use for failed loads.

I'm keeping the narrow exception type rather than Exception so the code matches the outer catch. A test should feed a non-JSON reply and check that the net_error toast shows. It should also check that a JSON error body still toasts the server's error text.